On Android, when the activity is recreated (for example after rotation or process death), the info panel's open state is not kept correctly. The screen should come back exactly as the user left it, with the info panel still open if it was open.

Right now onCreate reads infoShown back from savedInstance under STATE_FRAGMENT_KEY, but nothing in the activity writes that key into the bundle. So the restored flag is probably always false, even though the fragment manager brings the fragment itself back. On top of that, infoContainerId is never set on restore. That means later toggle logic in onInfoButtonClick probably has no valid container to remove from or swap into. I'll override onSaveInstanceState to put infoShown under the same key, always calling super first. On restore, when infoShown is true, I'll set infoContainerId to R.id.infoFragmentContainer, the container the fragment lives in.

I'm setting the id directly rather than looking the fragment up through the fragment manager, because it's simple and matches what the code already assumes. I still need to check that infoContainerId is declared as something assignable with a sensible default, and that R.id.infoFragmentContainer is the container used when the panel is first shown. A test should recreate the activity with the panel open, then confirm the flag stays true and a second tap on the info button closes the panel cleanly.